The wolf glass case block entity, like several other classes in the mod (the pig glass case block, the sheep armor display entity, the stand renderer), spells out fully qualified class names inline for types such as Player, Component, ServerLevel, ItemStack and BlockState. This makes signatures and bodies noisy and hard to scan. The local named for the extension position also suggests the block above, although it is the block in front along the facing. I want these classes tidied so that they read cleanly, with no change in behavior, because they are edited often and the clutter slows review.

Right now the wolf glass case block entity writes `net.minecraft.world.entity.player.Player` in the signatures of `mayBypassLock` and `denyAccess`. It builds the lock message through `net.minecraft.network.chat.Component.translatable`. In `dropAndRemove` it takes a fully qualified `ServerLevel` and calls `Block.popResource` through its full package path. It creates a fully qualified `ItemStack` from `com.quavizo.animalarmordisplays.item.ModItems.getGlassCase(variant)` and checks against `com.quavizo.animalarmordisplays.block.ModBlocks.WOLF_GLASS_CASE_EXTENSION`. The sync helper also declares a fully qualified `BlockState`, even though `Block` and `BlockState` are already imported at the top of the file. Nothing is broken. It is inconsistent and hard to read, and it probably grew from quick edits where nobody added the import.

I'll fix it by adding imports for `ModItems`, `Component`, `ServerLevel`, `Player` and `ItemStack` and using simple names throughout. `Block` and `BlockState` need no new import. `ModBlocks` is probably in the same package as this class, since `WolfGlassCaseBlock` is already used unqualified. I still need to confirm that before dropping its qualifier, or the file won't compile. I'll check that none of the new simple names clash with another type already imported here. I'm keeping imports rather than wildcards so the file stays explicit like its neighbours.

In `dropAndRemove`, the variable `top` holds `worldPosition.relative(facing)`. The Javadoc says the extension sits in front along the facing, so "top" misleads readers into thinking the case is vertical. I'll rename it to `extensionPos`. The logic stays exactly as it is. It pops the glass case item only when `dropItem` is true, removes the neighbouring block only if it really is `WOLF_GLASS_CASE_EXTENSION`, and then removes the case itself.

The same cleanup belongs in the sibling classes. `PigGlassCaseBlock` needs imports for `BlockGetter` and `LevelReader`. Its `be` temporaries can fold into inline `instanceof` patterns, keeping the FAIL return when the entity is missing. The sheep armor display entity should use an imported `ItemStack` for its synced data accessor, getter, setter and interaction code. The stand renderer should import `BlockItem`, `EntityBlock`, `Component` and `AABB`. Other glass case variants probably carry the same qualified names and are worth a pass too.

Because this is meant to be purely a refactor, the test should pin down that behavior is identical. Breaking a wolf case with `dropItem` true should drop exactly one matching glass case item. It should also remove the extension in front, and leave any other block in that spot untouched. The lock should still let creative players and the stored owner through, while other players get the "case_is_locked" message. A clean compile of all touched classes is the main check.